The DI factory classes import Factory and Provider from packages that don't exist, such as internal, di, yq0, app.injection and dagger. The same goes for the Provider types in their newInstance signatures, such as inject, lv0, providers and app.lazy. They should resolve to the real Dagger and javax.inject types so the generated wiring compiles and links consistently.

ReturnPolicyPresenterFactory implements Factory<ReturnPolicyAnalyticsEmitter> and holds its three collaborators as Provider fields. It imports both types from a bare internal package. Its static newInstance takes an inject.Provider<AdobeAnalyticsBuilder> and passes it unresolved to the ReturnPolicyAnalyticsEmitter constructor. Neither package name matches a real library, so the file can't bind to Dagger's runtime. The sibling factories show the same problem under other prefixes: di, yq0, lv0, app.injection, app.lazy, providers and dagger.

The fix is to import dagger.internal.Factory and dagger.internal.Provider for the class contract and fields. The parameter that the emitter itself consumes becomes a fully qualified javax.inject.Provider. I keep that one qualified rather than imported, because the short name Provider already means the dagger.internal type in this file. The emitter constructor probably expects javax.inject.Provider, and that still needs a look. Every factory needs the same treatment, including files I haven't opened yet. A compile of the module, plus a test that newInstance builds an emitter from real javax.inject.Provider instances, would pin this down.